UnitSettingFragment still uses unclear calls and loose types. Its provideBinding is declared to return a plain ViewBinding instead of its SetUnitBinding. Its back-press hookup in onResume goes through opaque single-letter methods. Both should read as the standard AndroidX API, matching the other fragments being tidied, so the code is easier to follow and type-checks properly.

Right now provideBinding inflates fragment_set_unit and hands back the binding, but its signature says ViewBinding. The class already extends BaseHiltFragmentWithBinding with SetUnitBinding as its type argument, so the return type should narrow to SetUnitBinding. That is a legal covariant override, and callers no longer need a cast. The body and the ConstraintLayout comment stay as they are. In onResume, requireActivity().c().a(this, new o0_2(26, this)) is unclear as written. It is meant to register a back-press callback tied to this fragment's lifecycle, so I express it as getOnBackPressedDispatcher().addCallback(this, ...) and keep the same o0_2 with index 26.

MyProfileFragment, InfoMainFragment and SettingsFragment get the same two edits. The behaviour should be identical. Re-registering on every resume still adds a new callback each time, as it does today. A test should check that pressing back on this screen still runs the index-26 handler. It should also check that the binding comes back typed correctly.